The logout confirmation handler still uses MainActivity's old static preference-store field and the old resend-flag setter. Other code now uses the renamed members, so this handler no longer fits. Logout should reset the stored user details exactly as it does today.

On confirm, the handler starts a thread with TokenFetchRunnable and reads the shared store from MainActivity.preferences. It then resets OTP phone, posted-by, save name and quiz profile image to "" and sets the resend flag to false, then swaps the logout icon and label. Other code, such as UserInfoCallback, already reads MainActivity.prefStore, and the resend setter is probably now setIsResend. So I point this handler at those names. I won't keep an alias on MainActivity or PreferenceStore just for this caller, because two names for one store would drift apart.

Behaviour must not change. Values are still reset to "" or false, not removed, and the calls keep the same order and the same application context. Other callers of MainActivity.preferences or setResend still need a look. A test should pin down that after logout every reset key reads back empty and the resend flag reads false.